Bean lookups across the codebase, such as the fields in ElasticHealthCheckTimerTask, wrap typed getBean(SomeClass.class) calls in explicit casts that add nothing. This clutters the code and draws compiler and IDE warnings. The lookups should read cleanly and behave exactly as they do now.

ElasticHealthCheckTimerTask fills its elasticClient, elasticConfig, elasticQueueService and systemParameterService fields with SpringContext.getBean(X.class) and casts each result to X. ElasticConfigWrapper, TranslatedResultsQueryBuilder, DaoFactory and CoreServiceFactory use the same pattern, the last two through the application context's getBean. Because each call passes a Class object, the result is probably already typed as X, so the cast is redundant. That holds for Spring's own typed getBean. For SpringContext it still needs a look, since it only works if its helper is generic in the return type. If it returns Object, dropping the casts will not compile.

I am removing the casts, not wrapping the lookups in a new helper, because each site is one line and a new layer would add nothing. The bean types and the lookup-by-type behaviour stay the same, so runtime behaviour does not change. The DaoFactory comment about RoleDao being looked up by type remains accurate. No new test is needed. A successful compile, plus the existing tests that build these classes, shows the fields still resolve.